In the integral task list adapter, a task whose cycle count is not a number leaves the completeness TextView untouched. Because list rows are recycled, that row can then show another task's stale "done of total" progress. Such rows should show no progress text instead.

Today the adapter computes the done count by parsing `item.getTask_cycle_num()` with `Integer.parseInt` and subtracting `item.getRest_task_num()`. It formats both numbers into the `R.string.completeness` template and sets the result on `tv_completeness`. When the parse throws `NumberFormatException`, the catch block is empty, so the view keeps whatever text it had before. Since `BaseQuickAdapter` rebinds recycled holders, that text is probably the previous item's progress, which is misleading.

The simplest fix is to set the text to an empty string in the catch branch. I'm not hiding the view, because other code may control its visibility and hiding it here would need a matching show on the success path. I also need to update the comment so it says a non-numeric cycle count clears the text. A test should bind a numeric item and then a non-numeric item to the same holder, and check that the text ends up empty.